The account presenters, including the passenger information screen, still depend on the legacy AccountService2 from the app.account package. They should use the repository-layer AccountService instead, so that the app has a single account service abstraction rather than two parallel ones.

PassengerInformationPresenter takes an AccountService2 from app.account through its constructor, next to the view, a CoroutineScope, AppPreferences2 and a defaulted CoroutineScopes. The same dependency runs through the other account presenters too: business code, BradeLia, fidelity cards, credit cards, travel preferences, password, address and the human traveler editor. So this is a coordinated migration rather than a one-off fix. I am switching the import to com.velbemex.repository.account.AccountService and retyping the constructor parameter. I am not keeping AccountService2 around through an adapter, because a wrapper would just keep the duplicate abstraction alive.

The presenter's calls only compile if AccountService has matching method signatures and Result return types. I still need to check that, and the same goes for every place that builds these presenters, such as DI modules, fragments and test fakes. The @JvmOverloads default for coroutineContextProvider stays the same. Existing presenter tests should still pass once they mock AccountService instead. They should confirm that the profile-update success and error paths reach the view unchanged.